Consumers of the billing product list are moving off the old wrapper type and onto the product list type itself. SimplySwitchToEu still requires the wrapper in its constructor and field, so it no longer fits the way the other view models are built and wired. It should accept the product list directly and keep deciding whether to switch to EU exactly as it does today.

Today SimplySwitchToEu keeps a BillingProductListWrapper in its billingProducts field. shouldSwitchToEu first returns false unless the wrapper reports isLoaded(), then checks HuaweiApiBilling.INSTANCE.isProductAvailable for the subscription product id, and then, per the doc comment, relies on resolveAction picking an action other than NONE. BillingStatusViewModel, OperatorLicenseManagementViewModel, GooglePlaySubscriptionPurchase and LicenseStateViewModel are all switching to BillingProductList, so this class has to follow or the wiring breaks. I will change the import, the field type and the constructor parameter type. I will keep the parameter name billingProductListWrapper so the checkNotNullParameter message does not change. The Huawei availability check and the rest of the method stay as they are.

The new type probably has no isLoaded(). The closest signal it gives is getProducts(), so "not loaded" becomes getProducts() == null. The edge case I need to look at is an empty, non-null list. Under the new check that counts as loaded, and I have to confirm the old isLoaded() treated it the same way before I rely on it. Whatever builds SimplySwitchToEu, probably a DI module or factory, also needs a look so it passes the list and not the wrapper. A test should fix two cases. When getProducts() returns null, shouldSwitchToEu returns false without calling the Huawei check. When it returns a list, evaluation goes on to that check.